Util.valueOf(Object) does not give a readable string for arrays, collections, iterators, maps, enumerations or exceptions. The casts in each branch probably resolve back to valueOf(Object) itself, which would keep recursing instead of producing text. These values should print their elements, and an exception should print its full stack trace, so that log and debug output built from them works again.

Each branch of valueOf(Object) casts the argument and calls valueOf again. Unless a more specific overload exists for every one of those types, and that still needs a look, the call just re-enters valueOf(Object), hits the same instanceof check and never returns. Instead of adding or repairing a separate overload per type, I want every branch to end in real formatting. Object[] goes to Arrays.deepToString, which also handles nested arrays. A Collection becomes an array through toArray. A Map goes through its entrySet, and an Enumeration through Collections.list, so both end up on the collection path. An Iterator is drained into an ArrayList first. A Throwable writes printStackTrace into a StringWriter, so the trace lands in the string rather than on stderr. The null check keeps giving "<null>".

There are a few edge cases. Draining an Iterator or Enumeration uses it up, so the caller can't read it again afterwards. Elements are formatted by deepToString, so a null element prints as "null", not "<null>". A collection nested inside an array uses its own toString. Primitive arrays are not Object[] and fall through to the later branches. Tests should cover a flat array and a nested array, a list, a map with its key=value entries, an iterator, an enumeration, and an exception whose output contains its class name and message. They should also confirm that null still gives "<null>" and that no call overflows the stack.